The custom time picker dialog, and a few other screens, still cast the results of findViewById to the concrete view type even though the build's SDK makes that method generic. The casts are redundant noise, and lint flags them. In the time picker, the variable holding the internal resource-id class is named timePickerClass, which misleads anyone reading the reflection code. The code should read cleanly with the same behaviour.

In the dialog's setup, the code uses reflection to load com.android.internal.R$id and reads the "hour", "amPm" and "minute" fields. It then looks up the NumberPicker views inside mTimePicker and clamps their ranges: hour 0 to 0 in 24-hour mode, hour minimum 2 otherwise with a listener on the AM/PM spinner, and minutes 0 to 10 with custom displayed values. The class it loads is the internal id table, not a time picker class, so I am renaming the variable to internalIdClass. That makes each getField call say plainly what it reads. Every explicit (NumberPicker) cast on findViewById can go, because the generic return type is inferred from the declared variable. That probably depends on compiling against API 26 or later, which I should confirm in the build config. The same cleanup applies to the Toolbar lookup in RightsControlActivity and the RecyclerView lookup in RightsControlFragment, so I am doing those together.

Nothing about the logic changes. The field lookups, the min/max values and the try block around the reflection stay as they are. Inference only moves the cast, so a wrong view type would still fail at runtime exactly as before. There is no new behaviour to test. A compile check, plus opening the dialog in both 12-hour and 24-hour modes to confirm the spinners are still restricted the same way, is enough.